Two problems in the service list screen. When the user picks an address from the address popup, the list reloads at the new point but still uses the old distance filter and sort, while the sort bar shows the old choice. Pull-to-refresh can crash if no response has arrived yet. After picking an address, the list and the sort icons should both show the default distance sort, and refresh should never crash.

In the address popup's item click, the code sets mCurrentLon, mCurrentLat and loc, then calls getData, and only after that resets distance to empty and order to "distanceAsc". getData reads distance and order when it enqueues the request, so the first query at the new address still carries the stale filter and sort. The fix is to do the two resets before getData. The sort-bar icons also have to match. When moren is non-null, I clear status_2 and status_5 and set moren to distance_select. I guard on moren because those views are probably bound only once the filter bar is set up. GasHomeWeb and MoreAllianceServiceProviderActivity have the same ordering bug and get the same fix.

In onRefresh, serviceProviderAdapter is probably assigned only when a response arrives, so refreshing before that throws a NullPointerException. A null check is enough here. Tests should cover two things. A query sent right after picking an address should carry an empty distance and the distanceAsc order. Refreshing before the first load should not crash.